The app is meant to offer a "send anonymously" switch, on by default, but right now every tracking state is stored as its PII variant, so that choice is ignored. Data should go out anonymously when the switch is on, and the sync tests should expect that behaviour.

Today getAnonymityType returns AnonymityTypeConsts.NONE. That makes the SDK store every anonymous state as its PII twin. As a result the crash report sync test waits for ONLY_USAGE_TRACKING_WITH_PII and USAGE_AND_CRASH_TRACKING_WITH_PII after toggling setCacheFlag. I'm switching the type to PSEUDONYMOUS so the user's "send anonymously" choice is respected. The SDK's default state 4 is already the anonymous one. Keeping NONE and remapping states somewhere else would only hide the mismatch.

Because of this, the test now has to wait for the WITHOUT_PII variants in both the reports-off and reports-on phases. The rest of its assertions stay unchanged: no crash is tracked while reports are off, and exactly one is stored afterward. Push registration should now send anondeviceid and leave out deviceid, so that test has to pin both. Any other test that checks a WITH_PII state or deviceid probably needs the same update.